Search and loading code starts background work through com.solravia.core.task.TaskManager's singleton, and calls mix submit and execute. The library now ships TaskManager under com.solravia.core.executor with a default executor. Every call site should start work through that default executor the same way.

ShopSearchTextListener builds a WorkTask whose callback is wrapped by UiCallbackWrapper around activity.new SearchCallback(). It attaches that task to activity.searchHelper and then hands it to TaskManager.getInstance().submit(task). The import points at com.solravia.core.task.TaskManager. Other listeners and cells call execute on the same singleton, so the codebase has two entry points for the same work. The library's TaskManager in com.solravia.core.executor exposes getDefaultExecutor().

I move every call site to the executor package and to TaskManager.getDefaultExecutor().execute(task). I do this across the many files rather than keep a local shim over the old type, so one form is left everywhere. The attach-before-run order in this listener has to stay, so searchHelper still holds the task before it can run. I still need to check whether submit ever returned or did anything that execute does not, since this file's call ignored any result. Any callers I haven't converted yet also need a look. A test should confirm the task is attached before it runs and that SearchCallback still gets its result.